The camera startup path in MainTaskRunnable builds its initialization future from app-local helpers: a local camera runtime object, a local direct executor and a local executor factory. These duplicate what the CameraX library already provides, and other code probably expects the library's own types. Camera initialization should run on the library's CameraX instance and the library's direct executor, so behaviour lines up with CameraX and the duplicate helpers are no longer needed.

Right now, when the instance has no mCameraXInitializeFuture, the runnable creates a CameraRuntime from the activity. It wraps that in an InstanceResolver with mode 7 and passes the resolver to CallbackToFutureAdapter.getFuture. It then chains a CallbackAdapter over a ContextTask and runs it on a DirectExecutor obtained from TaskExecutors.directExecutor(). CameraRuntime and the app.concurrent DirectExecutor look like hand-rolled copies of androidx.camera.core.CameraX and CameraXExecutors.directExecutor(). I want the library versions instead. The surrounding flow stays as it is: the null check on the cached future, the getFuture call, and storing the chained future on the activity before task 3 runs.

The swap is mostly at the type level. InstanceResolver takes the completer as a constructor argument, so it has to accept a CameraX where it now accepts a CameraRuntime. I still need to check its signature, and whatever it calls on the completer has to exist on CameraX. Any code that receives the executor, probably FutureUtils or the chaining call, must accept the androidx DirectExecutor type. CameraX's constructor and CameraXExecutors live in restricted or impl packages, so lint or visibility may complain and I should check the build. A test should confirm that the first run creates and caches the initialize future and a second run reuses it. It should also confirm that the callback runs synchronously on the direct executor.